The product data rules, including the "no stock" check, rely on helper classes from packages with unclear names (`d3`, `f5`) instead of the standard Kotlin runtime. That makes the rules hard to read, and they cannot be built or unit-tested on their own. They should depend only on standard library helpers and behave exactly as they do now.

Today `isNoStock` trims `stockRemain` and runs a compiled pattern over it. If `find(0)` succeeds, it wraps the matcher in a `MatcherMatchResult`. It then reads `match.a.group()` and parses that with `h_2.toDoubleOrNull`. If nothing matched, the item counts as out of stock. Otherwise it is out of stock when the parsed number is missing or is at most 0.0. The wrapper adds nothing, because only `group()` is ever used. So I keep the `Matcher` itself in `match` and call `group()` on it directly. I take `Intrinsics` from `kotlin.jvm.internal` and `trim` and `toDoubleOrNull` from `kotlin.text.StringsKt`. The control flow and the comparison stay the same. Only the source of the helpers changes.

The `d3.Intrinsics` import appears elsewhere too, at least in the API exception class, and it gets the same swap. Other files probably still need a check for the odd packages. A unit test should pin the behaviour. " 12.5 kg" should count as in stock. "0 kg", "0.0", the empty string and null should all count as no stock. I also want the new-product flag and the legacy coercion helpers covered in the same test, so that all of the data rules are checked against plain JUnit.